The used-vehicle compare widget does not reflect its view model. Whatever data.showCompare, data.checked and data.compareText say, the binding for the uv_compare_widget layout leaves the root's visibility, the compare check box and the label untouched. The widget cannot be hidden when comparing is not offered, shows the wrong checked state, and can carry stale or empty text. The binding should apply these three values whenever data is set, so the widget shows or hides, ticks or clears the box, and labels itself from the model. A tap on compareLay should still be handled by UVCompareWidget as today.

Today the binding for uv_compare_widget only finds views and holds variables. It looks up compareCb at slot 1 and compareLay at slot 2 through sViewsWithIds, sizes the bindings array at 3, and keeps the FrameLayout root as mboundView0. executeBindings just clears mDirtyFlags under the lock and returns. Setting mData marks the binding dirty, but nothing ever reads from it. So the root's visibility, the check box's checked state and the label's text stay whatever the layout inflated with.

The fix is to make the binding apply the layout's three expressions. The root is VISIBLE where data.showCompare and GONE otherwise. compareCb is checked as data.checked. A TextView shows data.compareText. I could have UVCompareWidget push these values by hand after setting data, but then the layout's expressions and the code can drift apart. Keeping it in executeBindings means any caller that sets data gets a correct widget. The tap on compareLay stays with UVCompareWidget, so compareLay remains an id-mapped view, and the header comment should now say what each slot holds.

This shifts the slot layout. The label becomes a bound view at slot 2, tagged and stored as mboundView2. compareCb stays at slot 1 but is now bound by an expression rather than found by id, so it leaves sViewsWithIds and gets its tag cleared. compareLay moves to slot 3, and mapBindings has to allocate 4 slots. The superclass constructor then receives bindings[1] and bindings[3]. The layout XML's binding tags have to match these slots, which still needs a look. UVCompareViewModel has to expose getShowCompare, getChecked and getCompareText, probably as plain getters, so I will check their names and types there.

In executeBindings I copy mDirtyFlags under the lock and work on the copy. I act when the data bit or the invalidate-all bit (mask 0x3) is set. When data is null, the defaults apply: the root goes GONE, the box is unchecked and the text is null. That matches hiding a widget with no model. Setting the checked state goes through CompoundButtonBindingAdapter.setChecked, which probably skips a no-op change. If UVCompareWidget has a check-change listener on compareCb, a rebind that flips the state could fire it, so that listener deserves a look.

A test should inflate the layout, set a model and run pending bindings. It should check that showCompare false gives a GONE root and true gives VISIBLE. It should check that compareCb's checked state follows checked, and that the label shows compareText. Setting data to null should give GONE, unchecked and empty text. Clicking compareLay should still reach the widget's handler.